In the create-consult screen, the field holding the list of doctors is named `doctorsIds`. It actually holds full `DotorIntroInfo` objects, which carry a doctor id and a display name, not ids. The misleading name makes the doctor picker code harder to read and invites mistakes, such as treating its elements as plain ids. Rename it so it describes what it holds, with no change in behaviour.

The activity keeps an `ArrayList<DotorIntroInfo>` called `doctorsIds`. It is filled when the handler receives `get_doctors_ok`, replacing the list with `msg.obj`. It is read when `rl_select_hosp` is clicked: if the list is non-empty it is passed to `mPickerView.setPicker`, and the selection callback pulls `getDoctorid()` and `getTruename()` from the chosen element. So each entry is a whole intro record, and the "Ids" suffix is simply wrong. The actual id that is picked goes into `mSelectDoctorID`, which already has a fitting name.

I'll rename the field to `doctors` and update every use: the declaration, the handler assignment, the size check, the `setPicker` call, and both `get(options1)` lookups in the listener. The field is private, so nothing outside this class should refer to it. Still, I'll search the class for any other mention, since only these uses are known to me. I'm leaving the `DotorIntroInfo` type name alone even though it is misspelled, because renaming a class reaches into other files. Behaviour must stay exactly the same, including the comment noting that the picker shows nothing until the doctors arrive. There is no logic to test, so it's enough that the class compiles and the picker still sets both the selected id and the name.